The Delphi stream writer, its matching reader and the byte-swapping helper in Util carry casts that do nothing: values already of the right type are cast to that same type again. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also suggests, wrongly, that a conversion is happening, which makes the serialization code harder to trust. Please clear these warnings so the code reads plainly, while every written and read byte stays exactly as it is today.

Throughout the writer, each type tag goes through WriteValue with an explicit byte cast, for example WriteValue(out, (byte)vaTrue). WriteValue takes a byte and then does out.write((byte) val), so that inner cast is redundant too. The integer path ends with out.write((int) i), where i is already an int. The reader has the same habit in CheckValue(in, (byte)vaList), CheckValue(in, (byte)vaNull) and the peek comparison next_type == (byte)vaNull. In Util, l = (long) Low casts an int to long, which Java widens on its own.

Since WriteValue takes a byte and the call still compiles once the cast is gone, the va constants in DelphiTypes must already be declared as bytes. Java does not narrow an int argument to a byte parameter in a method call, even for a constant. So these casts are identity conversions, and dropping them leaves the bytecode the same. The same holds for the CheckValue calls. In the vaNull comparison, both sides are widened to int the same way with or without the cast. I still want to confirm the declared type of each constant in DelphiTypes before relying on this.

The casts I must keep are the ones that pick an overload or really narrow a value. In WriteInteger, out.write((byte) i) and out.write((short) i) choose the one-byte and two-byte writes on OutputBswEvent, so removing them would silently emit four bytes. The same goes for out.write((byte)str.length()) and (byte)str.length in the string writers. Those produce the single length byte the comments describe, including the case noted in the comments where a length of 255 is written as (byte)-1 and read back as 255. Removing the (int) on an int keeps the int overload. I am leaving the pointless try/catch-rethrow blocks for another change so this one stays purely about casts.

A round-trip test should pin the encoding down. Write booleans, integers at the edges of the byte, short and int ranges, a string of length exactly 255 and one of 256, a byte-array string, and an empty list. Check the exact output bytes (tag plus payload width) and that DelphiReader reads each value back, including the list-end check through the vaNull peek. A swap test on Util with a known long checks that the high and low words trade places.